When an ExpandTextView is set up as not expandable, tapping its already-expanded, cut text still tells the listener to shrink it, so the text collapses even though the caller asked for it to stay expanded. Tapping expanded text should only shrink it when the view was configured as expandable.

Right now setOriginalText accepts an expandable argument, stores expanded, and works out cut from a StaticLayout by comparing the line count to MAX_LINES, but it never keeps expandable. The click handler only checks that listener is set and cut is true. Then, if expanded is true, it calls onShrink, otherwise onExpand. So a caller that passes expandable as false, meaning the text should not be collapsible, still gets onShrink on a tap, and the text collapses.

I'll store expandable in a field next to expanded and cut when setOriginalText runs. In the click handler, onShrink will only be called when that field is true. The onExpand path I'm leaving as it is, because the flag is about stopping text from collapsing, not about stopping collapsed text from opening. Blocking the whole click would change more than was asked. If the text isn't cut, nothing fires either way, as before. A test should check that an expanded, cut view with expandable set to false never calls onShrink, that it does call onShrink when expandable is true, and that onExpand still fires for collapsed text.